The shared base class for device fragments has two problems. Its keyboard-hiding hook overrides an oddly named `F0()` rather than the real view-teardown callback, so the keyboard may not be hidden when the fragment's view goes away. It also looks up the fragment manager through an old helper that other fragments are dropping. The keyboard should be hidden reliably on teardown, and dialogs should be shown through the same activity fragment manager that sibling fragments use.

Right now `DeviceFragment` overrides something called `F0()`, and it is unclear what that name means. Inside it, it calls `hideKeyboardFromFragment(this)` and then `super.F0()`. The KDoc says the point is to hide the soft keyboard before passing on to the superclass, which fits `onDestroyView`. So I'll override `onDestroyView()` and keep the same order: hide the keyboard first, then call super, while the view still exists for the keyboard helper to use. `showDialog` currently passes `getFragmentManager(this)` to `DialogHelper.showDialogFragment`.

Other fragments, including MessagesFragment, EventsFragment and WifiPointsDialogFragment, are moving to `getActivityFragmentManager()`. That call takes no fragment argument, so it is probably a Fragment extension. `hideKeyboardFromFragment()` gets called the same way, without an argument. I still need to check in app.auth that both really have extension signatures. I also need to find every other caller of the old forms. A test should confirm that destroying the view hides the keyboard, and that `showDialog` attaches the dialog to the activity's fragment manager.